The login options screen still refers to its views by their old binding names, while the layouts now use type-prefixed IDs such as tv_ and cv_. The build breaks until these references match. The screen should compile and behave exactly as before.

Today `LoginOptionsFragment` sets the HTML "Already have an account? Sign In" text on `binding.alreadyText`. It attaches itself as click listener to `alreadyText`, `signUpText` and `googleButtonCard`, and hides `googleButtonCard` when Play services are missing. View binding derives its field names from the layout IDs. Once the IDs use prefixes, those fields become `tvAlready`, `tvSignUp` and `cvGoogleButton`, so the old names no longer resolve. The sibling screens (`PhoneInputActivity`, `LoginOtpActivity`, `GuestHouseActivity`) need the same treatment.

I keep view binding and only rename the references. Falling back to `findViewById` would undo the move to bindings. The Play-services branch must still hide the Google card, or its click case would become reachable with a null `googleSignInClient`. `onClick` probably switches on `R.id` values, and those renamed IDs still need a look. A test should confirm the build, the styled sign-in text, each click route, and the hidden Google card when Play services are absent.